The abstract training activity in the libwh module still resolves its drawables and colors through the R2 class, using forms like R2.Drawable2.icon_home and R2.Color2.education_primary_color. It also imports DensityUtils from a library package it should no longer use. Other classes in the module are moving to the standard R resource class and to DensityUtils' current package. This activity needs to follow, so that the audio view, home button, back button and title bar keep getting the right icons and the primary color. Otherwise the screens that extend this activity stop building.

Today the abstract train activity gets its resources in an unusual way. In onCreate it gives the AudioView an idle image and a play image from R2.Drawable2. It gives the second NavButton the home icon from R2.Drawable2. Two layout methods then restyle the title bar. The first sets the back button to an icon_cancel image. The second sets the back button to icon_full_back_transparent and colors the title bar with R2.Color2.education_primary_color. These nested names in R2 are unclear. The module's resources are moving to the plain R class, and the sibling classes I am touching already use R.drawable, R.layout and R.id. So this file has to switch too, or it will point at members that no longer line up with the rest of the module.

The mapping is a direct rename. Drawable2 becomes R.drawable and Color2 becomes R.color, and every resource name stays exactly the same: echo_white_1, echo_write_progress_sound, icon_home, icon_cancel, icon_full_back_transparent and education_primary_color. I am not adding any kind of lookup layer or keeping R2 beside R. Having two resource classes in one module is the confusion I want to remove. The other files already go straight to R, so I do the same here. The color still comes through getResources().getColor. I am only changing its argument, not how the color is fetched, because that would be a separate change.

The DensityUtils import also moves, from the library util package to the library row package. Sibling classes make the same move, from util or from display. This file calls DensityUtils.dp2px, while ChineseListActivity calls dpToPx on its DensityUtils. I need to check that the class in the row package really has a dp2px method. If it does not, these calls need renaming too. In this file the dp2px calls set the home button to 30 by 30, the back button to 15 by 15 in the cancel style, and the back button to 30 by 30 in the full style. Those numbers do not change.

To verify, I would first rely on the build, since any R2 reference I miss will fail to compile. A test should check the visible results. After onCreate, the audio view should be hidden and set up, and the home button should be added to the root layout hidden. Each title-bar method should put the expected image on the back button. The full style should apply education_primary_color. I still need to search the rest of the module for leftover R2 or util.DensityUtils references.